The Retrofit interface for our backend declares every endpoint as returning a type called `v`, imported from the `io.reactivex` package. Nobody reading it can tell what that type is. It also does not match any public RxJava 2 type we depend on, so the interface probably does not line up with what the call adapter and the layers above expect. Every endpoint should plainly return an RxJava `Single` of its payload. The URLs, query and form fields, and payload types must all stay exactly as they are.

Today `RemoteApi` declares each endpoint's result as `v<T>`, from an `import io.reactivex.v`. That covers transactions, prizes, prize detail, trade, retry, trade URL, case types, open case, case content, top players, quests, and the three rock-paper-scissors calls. The name is unclear. As far as I can tell, RxJava 2 has no public class by that name. The way the results are used suggests it is a one-shot result: each call answers one request with one value or an error. The Retrofit annotations, paths and parameters all look correct. Only the declared result type is wrong.

That one type spreads upward. `NetApi` declares the same `v<...>` signatures. `NetApiImpl` hands each `remoteApi` result through `applySchedulers()`. `PrizesRepoImpl` calls `v.b(...)` where it means an error result, and it calls single-letter operators like `.e()` and `.d(...)`. From their context these look like `toObservable()` and `map`. So I can't fix `RemoteApi` in isolation. Its return types have to match what `NetApi` promises, or the `NetApiImpl` overrides stop type-checking. I'll switch the import to `io.reactivex.Single` and make every method and property return `Single<...>` with the same payload type it has now.

I'm choosing `Single` over `Observable` or `Maybe` because each endpoint answers exactly once. The repository code already converts to `Observable` only at the point where it needs one. Examples are the paging in `loadPages` and the polling in `pollPrizeStatus`. If `RemoteApi` returned `Observable`, those conversions would be pointless and the signatures elsewhere would no longer match. `Maybe` would wrongly suggest that an empty response is normal. Retrofit's RxJava 2 call adapter probably already handles `Single`, but I still need to check that the Retrofit instance injected into `NetApiImpl` registers that adapter factory.

A few details must stay exactly as they are. `caseTypes`, `topPlayers` and `quests` are properties with `@get:GET`, so every read builds a fresh call. `NetApiImpl` reads them inside `getCaseTypes()`, `getTopPlayers()` and `getQuests()`, so I'll keep them as properties. `tradePrizes` sends `prize_ids[]` as a repeated form field. `retryPrize` has no body and puts the id only in the path. `openCase` and `getCase` take a nullable `caseType`, and Retrofit omits a null field or query. The `show_expired` query on `getPrizes` stays a Boolean parameter. `NetApiImpl` always passes true there, and that doesn't change.

Alongside this, `NetApi`, `NetApiImpl` and `PrizesRepoImpl` need their imports and operators rewritten to the readable RxJava names. That means `Single.error`, `map`, `toObservable`, `Observable`, and `doOnNext` with a `Consumer`, and `Function`/`Predicate` where the repository uses them. Other callers of `NetApi` that still use the `v` type or the single-letter operators probably need the same treatment. I'll search the project for `io.reactivex.v` and the short imports before I call this done.

A test should run `RemoteApi` against a mock web server through the real Retrofit setup. It should check that each method returns a `Single` that emits one decoded value. It should also pin down the request shape: the method and path, including `prizes/{prizeId}/retry` with an empty body, repeated `prize_ids[]` fields, `case_type` omitted when null, and `show_expired` sent as a query. A second check should confirm that reading `quests` twice produces two independent requests.